The text entry screen's view binding class keeps its bound views and listeners in fields named view, view2 and view3. The names say nothing about what they hold. view2 is actually a text watcher, not a view. The field view is also shadowed by a local variable of the same name in the constructor. This makes it hard to check that the unbind method releases the right objects. Please give these fields names that say which widget or listener each one holds. Binding, click handling, text-change forwarding and cleanup on unbind must all behave exactly as they do now.

Right now the binding constructor declares a local View named view. It uses that local to find the input field, casts it into target.inputField, and then copies it into the field of the same name with this.view = view. It then creates an anonymous TextWatcher that forwards only onTextChanged to target.onTextChanged. That watcher is stored in view2 and added to the input field. The confirmation button is looked up straight into view3, assigned to target.confirmationButton, and given a DebouncingOnClickListener that calls target.onConfirmationButtonClick. In unbind there is no local, so view means the field. It removes view2 from it, nulls both, clears view3's click listener and nulls view3.

Nothing here is broken. The problem is that the code is hard to read. Because the local shadows the field, "view" means one thing in the constructor and another in unbind. The pairing of view2 with the input field is only implied by position. I'll rename the three fields to inputFieldView, inputFieldTextWatcher and confirmationButtonView. With the names apart, the constructor can write inputFieldView = view without the this. qualifier. Unbind then plainly reads as removing inputFieldTextWatcher from inputFieldView. I thought about also renaming the constructor's local, or dropping it and looking the input field up straight into the field, as already happens for the button. I'll leave the local alone so the lookup, the cast and the addTextChangedListener call stay as they are. That keeps the change to pure renaming.

The risk in a rename like this is mixing up which reference each line touches. In the constructor, the cast into EditText and the addTextChangedListener call must keep using the local view. In unbind, every reference must move to the new field names, because the old bare view would no longer resolve to anything. The remove call also has to get the very same watcher instance that was added, since removeTextChangedListener matches by object. Storing it in inputFieldTextWatcher keeps that true. These fields are private, so other code probably doesn't read them, though a quick search for view2 or view3 is worth doing.

A test should pin down the behaviour rather than the names. After binding, typing into the input field should call onTextChanged with the current text, and clicking the button should call onConfirmationButtonClick. After unbind, target.inputField and target.confirmationButton should be null. Further text changes should not reach the activity, and clicks should no longer reach the activity.